The activity code has leftover clutter that makes it harder to read. There are fully qualified class names where a plain import would do, and a doc comment names an `initViews` method that the class does not have; the method is `initView`. The code should read cleanly and the comments should point at real methods, with no change in behavior.

In `TxActivity`, the `rv` getter spells out `androidx.recyclerview.widget.RecyclerView` inline, even though `GridLayoutManager` from the same package is already imported. The companion `start` doc says its extras must match "the ones read in initViews". The method overridden here is `initView`, so a reader following that comment looks for something that isn't there. The fix is to import `RecyclerView` and shorten the generic argument, and to correct the comment. The comment in `MoretxActivity` has the same stale name, so I'm fixing it in the same pass.

The same kind of tidy-up fits elsewhere. The fully qualified `ImagePreview` in `MoreActivity` can be replaced by an import. Casts that the adapters' generic types make redundant can be dropped. `MoregsActivity` reads two intent extras and throws the results away, and those lines can go. The split `super.onDestroy()` in `WriteTypeActivity` can be joined onto one line. None of this should change behavior. A build plus a quick launch of each screen is enough to confirm that, and I'll still check that each removed cast is really implied by the adapter's declared type.